On the trade records screen, when I'm on the QR tab and run a query from the filter panel (for example, today with all types), the list gets filled with order records instead of QR trades. The filter query should keep the QR tab showing QR trades, so a QR payment still appears and can be opened.

When the filter query runs, the dispatch on selectedTab sends tab 8 to loadOrderTrades(firstCursor, 0, typeFilter). That calls the order records endpoint, so the QR tab's results get replaced by data from the wrong source. Tapping the QR tab itself probably goes through a different path, which would explain why the QR list looks correct until the filter is used. I'll have case 8 call loadQrTrades with the same firstCursor, start 0 and typeFilter. I still need to confirm that loadQrTrades accepts the busType argument in the same way.

With this change nothing dispatches to loadOrderTrades any more. I'll leave the method in place and rewrite its doc comment to say that it hits EZFTR0001 and that no tab reaches it, rather than deleting it now. The test should open the QR tab, then open the filter panel, choose all types and query. It should then assert exactly one data row, not counting header and footer views, and check that tapping that row opens SalesSlipWechatActivity with the order number shown.